The remote screen class and its sibling activities extend an unclear base class `n` and switch on the action bar's up arrow through cryptic calls (`k().c(true)`). This makes the screens hard to read and maintain. They should use the standard AndroidX activity base and action-bar API, with the same behaviour.

Right now remfrag6 extends `n` from `b.a.k` and calls `k().c(true)` right after `setContentView`. The comments beside the matching calls in the other screens suggest this fetches the support action bar and turns on the up/home affordance. Nothing else in the class needs to know about `n`, so I can change the import and the superclass to `AppCompatActivity`. Then `k().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The call stays in the same place, after the layout is set and before the vibrator is assigned, so the ordering rules already noted in the code still hold.

The same substitution goes in every activity that uses `n`: the other remote screens, the two store WebView screens and AddUser. Callers of other short methods on `n` still need a check. A null from `getSupportActionBar()` would crash here just as `k()` would have, so the theme must still supply an action bar. A smoke test should launch each screen and confirm that the up arrow shows.